The publication bookkeeping in the conference peer connection channel reads its data through accessors whose names do not match each other. The published-stream record exposes its stream as a "local stream", while the queued publish item exposes "publish options" next to a plain stream getter. Both holders answer the same two questions: which stream, and with what options. The inconsistent names make the holder classes awkward to share or generalise, and they make the channel harder to read. I want the accessor naming unified across these holders, with publish, failover recovery, resume and SSRC lookup behaving exactly as they do today.

The channel tracks publications in two shapes. There is a queued item, consumed when the peer connection is being set up. That code calls `item.getStream()`, sets `pcExecutor` on the stream, resolves the `MediaStream` through `PeerConnectionChannel.GetMediaStream`, and passes it to `addMediaStream` together with `item.getPublishOptions()`. The other shape is the `publishInfos` map of `PublicationInfo` keyed by stream id. Every read of that map goes through `getLocalStream()`. This happens when the stream ids are collected, when the audio sessions for a local stream id are looked up, in `getVideoSsrc`, in the two failover "recover current tracks for pub" loops, and in the two resume loops that re-add paused streams.

The problem is naming rather than logic. One holder calls its stream `getStream` and its options `getPublishOptions`. The other calls its stream `getLocalStream`. I want one vocabulary for both holders, the stream getter and the options getter. That lets them sit on a common shape later, and it stops call sites from mixing terms. The plan is to rename the accessor on `PublicationInfo` to `getStream()` and the options accessor on the queued item to `getOptions()`. The holder classes themselves live in other files and change alongside this one.

I am deliberately keeping `publicationInfo.getPublishOptions()` unchanged in the two resume loops. I am touching only the stream accessor on `PublicationInfo` and the options accessor on the item. Before calling this done, I still need to check whether `PublicationInfo` should also get a renamed options getter for full symmetry, or whether it keeps `getPublishOptions()` for now. In either case the call sites here must compile against whatever the class actually exposes.

The type of the renamed getter matters. In `getVideoSsrc` and in both failover loops, the result is assigned straight to a `LocalStream` variable. So `PublicationInfo.getStream()` has to keep returning `LocalStream`, not widen to `Stream`. Elsewhere the value is assigned to `Stream`, which is fine with a `LocalStream` return. If the rename were paired with widening the return type to share a base signature, those three sites would need casts. I would rather keep the narrow type.

The null handling stays as it is. The stream-id collection skips null `PublicationInfo` entries. The SSRC lookup skips null streams. The failover loops log whether the local stream is null and then check `localStream == null || localStream.mediaStream == null`. The resume loops check `stream != null && stream.mediaStream != null`. This is a pure rename, so none of those guards move. I also have to catch every caller of the old names across the project, not just in this file. The duplicated failover and resume blocks are easy to miss, so I will grep for `getLocalStream` and for `getPublishOptions` on the item type.

For tests, compilation is the first check. Behaviour checks should cover four things. Publishing a queued item passes its options through to `addMediaStream` unchanged. `getVideoSsrc` still finds the SSRC for a published stream id and skips entries whose stream is null. Failover re-adds the media stream for each entry in `publishInfos`. Resuming from paused re-adds streams with the same publish options as before.